On the offline video screen, when a video has only a Persian text or only an English text, the single tab appears but its content stays empty. That text should be shown, just as it is when several texts exist. Also, the image slider on this screen keeps auto-cycling after the activity is destroyed. It should stop when the screen goes away.

setupTabIcons adds a tab for each of Persian, English and Description that is neither "-" nor empty, and it sets at most one of allThree, englishFarsi, farsidesc, englishdesc or justdesc. With only Persian or only English, none of those flags is set. In setCurrentTabFragment, the final else branch then returns early whenever justdesc is false, so no fragment is ever placed. I will keep the justdesc path as it is: hide bottomCard, load only position 0, use getDescription. For the no-mode case, I will return unless tabPosition is 0 and at least one tab exists. That way a video with no text at all still shows nothing. Otherwise I pick the Persian text if it is neither "-" nor empty, and fall back to English. I use the same test as tab creation, so the content matches the tab that was made. Unlike justdesc, the bottom card stays visible here. The doc comment on setupTabIcons also needs updating so it no longer says nothing is shown.

Separately, onDestroy only calls super, so sliderShow's auto cycle probably keeps running and holding the activity. Calling stopAutoCycle there fixes that. Tests should cover Persian-only, English-only, no-text, and description-only cases.